The ad loader carries an integer that is misnamed "attempts". AdLoadManager stores the ad slot number in it, and the request queue reads it back as a slot: it tags the loaded ad with it, passes it to the shown and failed bookkeeping, and uses it to look up an event name for the cooldown log. Anyone reading the code is led to think it counts retries. The name should say it is the slot the loader serves, with no change in behaviour.

Today AdLoader has a protected int `attempts` with `getAttempts`/`setAttempts`. The only writer I need to care about is AdLoadManager, which calls `externalLoader.setAttempts(slot)` right before adding the listener for that slot and requesting the loader. In AdRequestQueue, both `onLoadSuccess` and `onLoadFailure` call `ad.setSlot(loader.getAttempts())`, then pass the same value to `AdLoadManager.markShown` or `markFailed`. The cooldown branch of `request` passes it to `AnalyticsReporter.getEventName` for its error log. Every use treats the value as a slot, and nothing increments it, so "attempts" is simply a wrong name.

My plan is to rename the field and its accessors to `slot`/`getSlot`/`setSlot` on AdLoader, then update the setter call in AdLoadManager and the five getter calls in AdRequestQueue. A mechanical rename is enough, and a new field would be the wrong move. If I added a separate `slot` and left `attempts` in place, there would be two sources for one value, and a caller could set one and read the other. Subclasses of AdLoader might touch `attempts` directly because it is protected, so I still need to check them and any other callers of the old accessors. Otherwise the build breaks, or worse, a stale reference survives.

Behaviour should stay exactly the same. A test should check that the slot given to AdLoadManager reaches `ad.setSlot` and both `markShown` and `markFailed` unchanged, on success and on failure alike.